When one account accepts another's invitation, the two are not paired both ways. The inviter's new contact needs to bind back to the invitee, and each side should end with a contact named after its peer. Today the invite step doesn't carry forward what that needs.

In this callback, a `Contact` result only fills `task.pendingIds`. `task.request` is set only when an `IdentityKey` arrives on its own. So after the contact is made, the following steps have no key that names the new contact's twincodes. Also, the `mode == 3` early return currently runs after the result has been stored. The second answer of the lookup can therefore overwrite `pendingIds` or `request`, even though its only role is to end the step. I'll move that return ahead of any assignment, so that answer leaves the task untouched and still does not set the next state bit.

For a `Contact`, I'll build the request from the contact itself. It takes the inbound twincode's `factoryId`, the contact's timestamp, and its inbound and outbound twincodes, which are the twincodes the invitation names. I'm choosing this over waiting for a separate `IdentityKey` answer, which probably never arrives on this path. `getTwincodeInbound()` is assumed non-null for a freshly made contact; that needs a look. The bind executor's use of own versus peer outbound has to agree with this, and the factory should put the local attributes (the name) on the outbound twincode. A test should accept an invitation end to end and check that both sides hold a contact named after the peer.